The session stream tests cover the Zoom inline player but not YouTube sessions. Nothing checks that a YouTube session shows the web-based inline player, or that this player goes on to load a player page for the session's own video. A regression in the web player's startup would pass unnoticed: the page never loading, the wrong video, or the view staying hidden. I want a test for a YouTube session (ses-4) that confirms the web player appears, loads a page for that session's video, and is visible.

SessionStreamTest already opens a session's stream through showStream(host(), id) and checks which player fragment class comes back. For Zoom it goes further and waits for the SDK state to report initialized. The web player path has no equivalent check. It probably loads a bootstrap page first, and that page's script reports back through a JavaScript bridge named "PlayerStateManager". The real player page is loaded only after the bridge says no player was found. Under Robolectric, scripts do not run, so the callback never fires on its own.

I'll add webSessionLoadsTheVideosPlayerPage, using ses-4 as the YouTube fixture. It asserts that the returned fragment is WebInlinePlayerFragment and looks up the WebView by R.id.web_view_player. Then it waits until the shadow WebView has a "PlayerStateManager" interface registered. It casts that interface to WebPlayerJsInterface and calls onPlayerNotFound() directly, doing what the page script would do in a browser. This drives the real interface object instead of reaching into the fragment's internals, so the test covers the same path as production.

The key assertion waits until getLastLoadDataWithBaseURL() is non-null and its data contains "videoId: 'M7lc1UVf-VE'". That ties the loaded page to the session's video rather than to any page at all. I assume that ID is ses-4's video in the test data, which still needs confirming. Both waits go through waitFor so they tolerate asynchronous posting. A final web.isShown() check catches a player that loads but stays hidden. The test needs new imports for WebView and WebPlayerJsInterface.